The focus drawers call `onSizeChanged` and `onOffsetChanged` on `FocusDrawStrategy` targets, but what they pass is the animation's current step and total steps, not a size or an offset. Views that react to focus animation progress are misled by these names. The callbacks should be named and documented for what they report: the focus-in and focus-out animation steps.

In ParallelFocusDrawer, the loop over items that are losing focus calls `onSizeChanged(driver.getCurrentStep(), driver.getTotalSteps())`. The focused item's path calls `onOffsetChanged` with the same two values. Implementers read these as width/height or x/y. PosterHorizontalItemView, for example, names its parameters left and width and computes "left / width". So the names hide that these are progress ticks. They also collide with View's own `onSizeChanged(int, int, int, int)` naming.

I'm renaming the interface methods to `onFocusOutStep` and `onFocusInStep` with (step, totalSteps). I'm not adding new methods next to the old ones, because keeping both would leave the misleading pair alive. Call order and arguments stay the same. SequentialFocusDrawer, every Focus* view that overrides them, and the subclasses (PosterFocusRelativeLayout, NetFocusImageView, PosterHorizontalItemView) must follow, along with the listener parameter names. Division by a zero totalSteps still yields Infinity or NaN. A test should check that the focus-in hook receives (currentStep, totalSteps) for the focused item and the focus-out hook receives them for defocusing items.